The auth use cases are hard to read. They call helpers such as `findTextOutputResult` and the date-dash helper in free-function or formatter-object style. The IPR flow uses opaque names like `e()`, `l(...)`, `m(...)` and callback names ending in "2". `ErrorResult` is rebuilt from `code` in some places and `exception` in others. I want these callers to read consistently, so that the registration personal-details step is as easy to follow as the other flows and nothing changes in what it does.

Today RegPersonalUseCase maps a SuccessResult through `findTextOutputResult(node = authResult.node, authResult)`. It rebuilds an ErrorResult from `authResult.code` and the message. It formats the date of birth with `AppFormatter.insertDateDashes(dob)` before setting it on the DOB name callback. The helpers and result fields are now used in a different shape across the module. PasswordLoginUseCase and PasswordResetUseCase already rebuild errors from `exception`, and the sibling use cases are moving to the same calls. So this file has to switch too: it calls `findTextOutputResult` on the node, carries `exception` into the new ErrorResult, and calls `insertDateDashes()` on the dob string, importing it from app.datetime instead of AppFormatter.

Keeping local wrappers for the old call shapes would leave two styles side by side, so I would rather update the call sites directly. Behaviour must not change. The timeout branch still restarts via `authenticateUseCase.authenticate()`, and the other callbacks are still sent unchanged. A test should confirm that the DOB still reaches the server with dashes inserted. It should also check that a failing node's exception and message come through intact in the returned ErrorResult.